The skill list and skill-description code has fallen behind the current data model and no longer builds. It still reads hero status, the adventure/profession/halo skill checks and the "battle is active" state the old way, and it uses old field names on the bracket markers that colour bracketed text in skill descriptions. The whole project is moving to the new accessors. This code should follow, with no visible change: the same skills listed for player heroes and other roles, the same unlock hints, and the same bracket colouring.

Today `buildRoleSkillList` chooses between two sources of skills. A player-side hero gets its race's fixed skills. If the battle is active, it also gets learned skills that are neither adventure nor profession skills, plus `BattleManager.skillRecords`. Every other role gets its own skills minus halos. `addExtraSkillHints` uses the same battle check and filter to decide which extra skills already count as learned. The battle check reads `SharedHolder.shared.battleActiveState().value` and force-casts it to Boolean. Hero status comes from the `isHero` property, and the skill checks are the `isAdventure`, `isProfession` and `isHalo` properties. In `toSkillAnnotatedString`, markers are matched on `openChar`/`closeChar` and coloured with `colorValue`.

The model now exposes these as `isHeroTwo()`, `isAdventure()`, `isProfession()` and `isHalo()` functions. The battle state is `SharedHolder.shared.flag`, and the marker fields are `open`, `close` and `color`. Other call sites across the project (PvP managers, hero-removal rules, star-up helpers, the debug award button) are switching to `isHeroTwo()` in the same way. So this file only needs the same rename. I rewrite each access in place and keep every condition intact: the `&&` with `role.isPlayerSide`, the negations, the hero branch choosing `addExtraSkillHints` over `addFixedSkillHints`, and the empty list outside battle. I am not adding compatibility shims or keeping the old names as aliases. The other call sites are moving too, and a shim would keep two spellings alive.

Reading `flag.value` directly probably makes the Boolean cast unnecessary, if `flag` is typed. The comment in `addExtraSkillHints` still says the cast throws on a non-Boolean, so it needs a look and may be stale. I also want to confirm that `flag` is the same battle-active state the old accessor returned, not some other flag. If it were different, learned skills would silently appear or vanish. In the bracket parser only the field names change. Closers still match the latest open marker of their own kind, even across other open kinds. An unmatched closer is still appended as a plain character.

A test should pin down the following. A player hero inside battle lists race skills plus learned and recorded skills, with adventure and profession skills excluded. Outside battle the same hero lists only race skills, and every extra skill gets a hint. A non-hero role hides halo skills and goes through the fixed-skill hint path. For the string parser, test nested brackets of different kinds, an unmatched closer kept as literal text, and the colour applied from the matching opener.